When an approver is picked in the leave-balance dialog, the listener no longer matches the adapter's selection callback or the screen state it updates. The link it builds also uses the account name instead of the schema code. Picking an entry should again update the state and close the dialog.

Today the listener implements `onApproverSelected` with an `Approver?` parameter. For a non-null selection it updates state, notifies id 63, and builds a link from the content-provider base, the entry's `code`, and `authDataHandler.getAccountName()`. It stores that link in `observableState.url`, notifies 66 and dismisses the dialog. The adapter's listener interface probably now passes the leave-type option entries, so this override no longer fits. The view model's state fields are also being renamed elsewhere (title, subtitle, note) and switched to `notifyPropertyChanged`. So I change the parameter to `LeaveTypeOption?`, write the link to `imageUrl`, and take the path segment from `getDBSchemaCode()`. I need to check that `LeaveTypeOption` still exposes `id` and `code`.

I keep the rest as it is. A null entry still does nothing and leaves the dialog open. The notify ids 63 and 66 stay the same. No separator is added after the base URL. A test should pin down that base "b/", code "c" and schema "a" give an `imageUrl` of "b/c/a?zf=3x". It should also check that the dialog is dismissed, and that a null selection leaves the state and dialog untouched.